Every Robolectric screen test that talks to the fake gateway repeats the same boilerplate. Each one has a companion object that starts a FakeGateway before the class and closes it after, and a field that fetches the TotalServicesApplication. Several also clear recorded requests, bodies and answers before each test and keep a list of started activity controllers that they stop afterwards. The copies have drifted apart: some clear bodies and some don't, and some stop their screens while others never do. I want one shared setup that all these tests inherit, so every gateway test starts from the same clean state.

Today LegacyHomeGridTest has its own companion object holding a lateinit FakeGateway. A @BeforeClass method creates it and an @AfterClass method closes it. The test also has a private app property cast from RuntimeEnvironment.getApplication(). SignInTest, RegistrationScreenTest and CountryAndUpdateTest have nearly the same code. The sign-in and registration tests also carry a start helper that records ActivityController instances, and an @After hook that pauses and stops them. That hook keeps a leftover screen from still receiving event-bus messages in the next test. CountryAndUpdateTest's @Before clears requests and answers but not bodies, which shows the copies have already drifted.

I'll put an abstract base class in the same file as FakeGateway, since the gateway and its lifecycle belong together. Its companion object starts the gateway once per class and closes it after. An open app property exposes the application. A @Before hook clears requests, bodies and answers. The shared start helper records each controller, and an @After hook stops what was started. A JUnit rule is the other option the code suggests, but static class-level setup is awkward from a rule. Plain inheritance keeps the existing gateway, app and start references compiling unchanged.

Subclass @Before methods such as setOriginCountryCode run after the base class's @Before, so the clearing happens first. CountryAndUpdateTest still needs its own companion object for its JSON helpers; Kotlin allows that, but its references to gateway must resolve to the inherited one. A subclass property like gigya that reads app during construction probably works, because the base class is initialised first. For LegacyHomeGridTest, the test to pin down is that the grid tests still pass against the shared gateway with only the imports, the companion object, the app property and the superclass changed.